The app's scan buttons open the old ZXing-based scanner activity, and we want to stop relying on it. The setup screens should still scan only QR codes, while the clock barcode button should accept any barcode type. Results should still come back to the calling screen as they do today.

Right now the QR scan button in ActivitySetupAutoSearch first checks Tools.networkConnected, then starts com.zxing.ActivityZxingScanner with startActivityForResult and ID_REQUEST_SCANNER. ActivitySetupQRCode and ClockGPSFragment start the same activity with startActivityForResult, though ClockGPSFragment skips the network check and uses REQUEST_SCANNER_BARCODE. I am moving all three to our in-app ActivityScanner. That scanner takes the format it should decode as an intent extra, EXTRA_BARCODE_FORMAT, whose values come from ActivityScanner.BarcodeFormat. The setup screens pass QR_CODE and the clock fragment passes ALL.

I keep startActivityForResult and the request codes as they are, so the onActivityResult handling probably keeps working. I still need to check that ActivityScanner returns its result under the same extra keys as the ZXing activity did. Once nothing uses it, the com.zxing import goes. A test should pin down that each caller launches ActivityScanner with the right format extra.